The chatbots manager no longer fits the interfaces and helpers the rest of the app now uses, so it does not build. The periodic check for new chatbot content is also hooked to a disconnect callback, even though its own logs and comments call it the foreground-state handler. It should react when the app comes to the foreground. I want the manager to implement the listener and callback contracts the app actually exposes and to use the current capability, command and message-type helpers. Subscription, anonymization and new-content behaviour must stay exactly as it is today.

Right now the manager declares ForegroundListener, ChatbotNewContentListener and ChatbotsCleanupListener, and registers itself in ForegroundObserver.listeners. The new-content check sits in onDisconnected, with an empty onConnected next to it. Its first log line already says "onForegroundState", while the field comment on newContentTaskRunning and two comments in the base-catalog success path still name onDisconnected. So the intent is clearly a foreground handler. I'll rename the pair to onForegroundState and onBackgroundState, switch the declared interfaces to SettingChangeListener, OperationCallback and AppStateListener, and update the comments that name the old method.

The registration moves to PermissionsManager.listeners, because that is where listeners of this contract are collected now. The contains-then-add guard stays, so a second init does not register twice. I still need to check that PermissionsManager actually calls onForegroundState and onBackgroundState on that set. If it doesn't, the new-content check never runs.

The new-content path becomes a generic result callback, onResult(hasNewContent, serviceId). The manager implements it, and newContentListeners, subscribeNewContentEvents and unsubscribeNewContentEvents take OperationCallback. The helper call in the base-catalog handler becomes helper.callback.onResult, and notifyNewContentListeners forwards with onResult. Because the manager is both the helper's callback and a dispatcher to outside listeners, one name now covers both directions. I'm keeping the "onNewContentAvailable" log tag inside onResult so existing log filters still match. The catalog's chatbot list is now read from catalog.newItems. The rule that the first entry is treated as the newest, and that an empty list leaves the id empty, stays unchanged.

The remaining edits swap helper types and calls:
- ChatbotCommand becomes StringPairParcelable in subscribeChatbot and sendSubscribeRequest, and ChatbotFactory.buildCommandResponse replaces commandToString. The STOP / unsubscribe_bot pair and the request kinds 0 and 2 stay as they are.
- CapabilityInfo and getCapabilityInfo become TransferInfo and getEntry in unsubscribe, anonymization and getSubscribeState. The null checks still bail out the same way.
- onCapabilitiesChange is renamed handleCapabilitiesChange.
- ChatbotCapabilityUpdateCallback becomes CapabilityCallback.
- The no-timer branch calls refresh(uri, null, true) in place of refreshCapabilities. I need to confirm that refresh accepts a null callback.
- HistoryEntriesRunnable becomes UiActionRunnable, MessageTypeResolver becomes MessageTypeUtils, and isCriticalChatbot becomes isCriticalChatbot2.

The key type of uriByChatbotKey changes to WorkerCallback9. The name is unclear, so I have to make sure every writer and reader of that map builds keys of that type with consistent equality. Otherwise lookups will silently miss.

Edge cases to keep intact:
- onForegroundState still discards the event while TAG_HAS_NEW_CONTENT is set, and skips when no request was ever made.
- Only a response made with checkNewContent clears newContentTaskRunning.
- The last-request timestamp is written on every response.
- handleMessageUpdated still drops every message type other than 1, 3, 5, 9 and 16 before scheduling work.

Tests should cover the following:
- A foreground event with the flag set does nothing.
- A foreground event after the full period starts a check and sets the running flag.
- A foreground event before the period has elapsed does not start a check.
- A non-check catalog response leaves the flag alone.
- onResult reaches every registered listener and none that were unsubscribed.
- The unsubscribe request carries the STOP command with request kind 2.
- A missing capability entry keeps the serviceId pending.